When the connection fallback puts the app into guest mode, the guest dashboard's home tab is missing two things. It shows no device card with the guest device's name and battery, and it loads no experiences, because there is no headset session. The guest dashboard should show both, like a connected headset does.

Today the dashboard fills its device card only from a headset session, and the branch that runs on start also calls showDisconnected and observeConnectionState. The experiences list reloads only when ListObserverCoroutine finds the repository source connected. A guest device has no session, so the card stays empty and the experiences never load, even though homeState says isGuestDevice. I am not building a fake session for the guest. Instead I read the card from the device the app kit has bound. I take it from audioSettings.repository, using getDeviceInfo and getBatteryStatus, and pass the battery through createGaltetoState the same way the normal path does. The card uses the model name, no custom name, status UNKNOWN and no connectionInfo. A missing repository should fail loudly with checkNotNull rather than leave a blank card.

Two other places need changing. The start path should launch this card load whenever isGuestDevice is true. The list observer, and its comment, should also pass when the guest device is bound, so experiences reload. The guest fallback test should then check the home tab for the device name "guestuser", the battery text "100%" and the free bundle's tile "Info support". To get that tile it has to start ExpConfigurationServer.